Volumes opened from the issue detail screen, by its read or preview button, reach the viewer with only an id and format. The viewer cannot tell what the volume is called or what it looks like, so the last-read list has no proper title or cover to show. The viewer should receive the issue's name and a cover image.

Today onClick in VolumeActivity calls gotoViewer on ViewerHelper with the issue id as a string, a boolean (false for the full pdf, true for preview), and issue.viewerType. Nothing about the issue's identity goes along, so downstream the viewer, and whatever records the last read, only ever sees a bare volume id. The fix belongs at the entry point. ViewerHelper.gotoViewer now takes a name and a thumbnail URL and forwards them to openViewer. Every caller has to supply them, this activity included. I could look the name up again later from the id, but the issue object already has both values in hand here.

I pass issue.name and issue.getImageUrl("150") to both the pdf and the preview branch. The no-network check on preview stays as it is. getImageUrl might return null for some issues. The viewer side probably has to tolerate a null thumbnail anyway, since ConfigActivity passes null. A test should check that both buttons hand the issue's name and 150 image URL through to openViewer.